The nurse order confirmation screen works, but its code is full of bare numbers that mean nothing on their own: 17 for the note dialog request, 817 for the address picker request and extra, 818 for the address result, 3 as the order "system" sent to the server, and -1 as a result code. The same numbers appear with different meanings elsewhere in the order and nurse screens. I want each one replaced by a named value that states its purpose, with no change in behaviour, so the request/result pairing and the order type sent to the server are easy to check.

In NurseAffirmOrderFragment the click handler opens the note dialog with UISkip.toAffirmDialog(mFragment, 17) and launches AddressManageActivity with 817 as both the ADDRESS_EXTRA value and the request code. onActivityResult then treats resultCode 818 as "an address came back" and requestCode 17 with resultCode -1 and non-null data as "a note came back". The order JSON writes the key "system" with the value 3. Every one of these is a literal, so nothing ties the 17 passed to the dialog to the 17 checked in the result, or the 3 here to the 3 that order detail and the order list treat as the nurse type. The same 17 is also passed as a list mode elsewhere, which makes the literals easy to misread.

The related order and nurse classes are moving to shared names at the same time: order system types (take, fresh, nurse, soft store) and list handler messages go through Constant, and list modes through the fragments that own them. I follow that pattern. The note request code belongs to the dialog, so I take it from AffirmDialog rather than a general constants class. The address request code, the address result code and the nurse system type go through Constant so the address screen and the order screens can share them. For -1 I use Activity.RESULT_OK, the framework's own name for that value, which means importing android.app.Activity.

The main edge case is value drift. Each named value has to equal the literal it replaces exactly: the note code must still match what the dialog is given and returns, the address codes must still match what AddressManageActivity reads and sets, and the order system value must stay 3, or the server will file nurse orders under another type. The address check in onActivityResult tests only resultCode and not requestCode; I keep its condition as it is so this work stays a pure rename. Any other place that still uses 817, 818 or 17 for these purposes probably needs a look so both sides use the same names.

A test should confirm that the order JSON still carries "system" equal to the nurse value the order detail screen recognises, that choosing an address still fills mTvAddress, and that confirming the note dialog with RESULT_OK still sets mTvNote to the tips text followed by the edited content.